The Robolectric job tests, GamificationReferJobsTest among them, expect the stub backend on a fixed port, so they break or interfere when another test JVM on the machine already holds 8080. Each test JVM should run its own backend on a free port and point the app at it.

Today GamificationReferJobsTest has no setup step. Its tests use whatever backend the app's default base URL points to. That is probably a stub BackendServer on port 8080 started elsewhere, which clashes when several test JVMs run at once. The fix is a shared helper in com.mellefen.ui.home. It reuses BackendServer.current() if one is running, or starts one with port 0 so the OS picks a free port. It then sets SessionManager.customBaseUrl to server.url(), the same hook the developer config uses, so no production code has to change.

I call it from a @Before method in this class instead of once per class. The SessionManager setting may be reset between Robolectric tests, while the server itself is reused. The same @Before goes into MyDocumentLegalJobsTest, UserEarningJobsTest and SettingsAccountsJobsTest. Tests that call AppStart.startBackend themselves still need a look to make sure they don't rebind 8080. A check worth keeping is that the existing leaderboard assertions still pass against the free-port server.